Scanning an Aadhar QR code currently hands off to a separate barcode scanner app, so the scan only works on phones where that app is installed. The screen itself reads through helper classes whose names and calls are unclear. Scanning should work out of the box with the scanner built into our app. The prompt "Scan Aadhar Card QR Code", QR-only format, camera 0, the long-form result display and the cancel behaviour should all stay as they are. The scanner screen tests should prove this without pretending any outside app is present.

Right now `VFSL_MainActivity_Scanner_` builds the scan request through `com.google.a.e.a.a_2`, using a chain of single-letter calls (`a`, `a`, `a`, `c`) that are hard to read. It reads the reply through `com.google.a.e.a.b`, whose `a()` gives the contents and whose `b()` is called with its value thrown away. The request is the implicit `com.google.zxing.client.android.SCAN` action. That is why `ScannerTest.startFromLauncher` has to register a fake `CaptureActivity` under the external zxing package, with a matching intent filter, in the shadow package manager. Without it nothing resolves the intent, and the same is true on a real phone that lacks the app.

I want to switch to the embedded scanner's `IntentIntegrator` and `IntentResult`, with `setDesiredBarcodeFormats(QR_CODE_TYPES)`, `setPrompt`, `setCameraId(0)` and `initiateScan()`. On the reply side I use `parseActivityResult` and `getContents()`. I'll drop the pointless `b()` call. As I understand it, the embedded integrator still uses the `SCAN` action and the same extras. It also sets an explicit component, `com.journeyapps.barcodescanner.CaptureActivity`, so the intent resolves inside our own app. I'll confirm against the library that the extras match. Keeping the integrator API, rather than hand-building an intent or embedding a scanner view, keeps the start-and-return flow the screen already has. The existing null-or-empty check stays, so a cancelled scan still counts as cancelled. A null result, meaning the request wasn't ours, still falls through.

Beyond this screen, the build needs the embedded scanner library as a dependency. The library's capture activity probably has to be declared through manifest merging, and I'll check that it is and that the camera permission it brings is acceptable. Whatever brought in the old helper package should then go.

In the test, I'll remove the package-manager setup and the now-unused `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports. That way a passing run shows no outside app is needed. The scan test should keep checking the action and the `SCAN_FORMATS` of `QR_CODE`, the `PROMPT_MESSAGE` text and a `SCAN_CAMERA_ID` of 0. It should also pin the component class name to the embedded capture activity. I'll reword the test names and the class comment to drop "app".